The custom views obtain styled attributes in their constructors but never release the TypedArray, which leaks a pooled resource on every inflation. Separately, InfoLayout's showRightEdit always makes the edit field visible even when the caller passes false. Both should behave correctly.

In InfoLayout's constructor I read several attributes from typedArray: rightEditShow, rightArrowColor, leftImgRes, and more. Then I call init() without ever recycling the array. The same pattern shows up in DDocShapeTextView and TitleBarView. A TypedArray is meant to be returned to the pool once its values are read, so I recycle it after the last get call. It has to come before init() and before any later use. In these constructors every value is copied into fields or locals first, so recycling at that point is fine. I still need to check that nothing in init() touches the array.

showRightEdit stores its rightEditShow argument but then hard-codes View.VISIBLE, so passing false has no visible effect. I make the visibility depend on the flag, VISIBLE when true and GONE when false. The text is still set either way. A test should call showRightEdit(false, …) and confirm the edit field ends up GONE, then call it with true and confirm it is VISIBLE with the given text.